The saved-reports table cell picks its icon by comparing the report's predefined type against bare numbers like 9 and 13. Nobody reading it can tell which report types those are, and the same unexplained numbers recur across the reports screens. These checks should read by report type name, with unchanged behaviour.

The cell in MWSavedReportsTableViewCell chooses the icon drawable by checking getPredefinedReportType() against literal integers. 9 and 13 both map to saved_report_icon_stats, but only comments elsewhere hint that 9 is the statistics report, and no comment says what 13 is. Other places compare against the same literals, including ReportViewFragment and CustomReportTableViewController, and the launcher in ReportsContentViewFragment assigns other bare type numbers. The meaning lives in scattered comments, and a mistyped number would pass silently. I'll compare against named constants on CustomReport.CustomReportPredefinedTypeEnum instead, CustomReportPredefinedTypeStatistics and CustomReportPredefinedTypeProfitAndLoss here.

This only works if those constants keep the exact integer values, since saved reports already store the numbers. The comparisons must also stay numeric. Where the getter probably returns a boxed Integer, as the intValue() calls in ReportViewFragment suggest, == against an int constant unboxes, as before. A test should pin each constant to its old value and check that types 9 and 13 still get the stats icon.